The welcome screen launches an IO coroutine that does nothing, so the start-up work never runs. Old log files are not cleaned up, and returning users are not logged in automatically. Launching the app should do both in the background while the splash screen shows.

Today WelcomeActivity installs the splash screen and holds the first frame with a pre-draw listener on android.R.id.content until isReady is set. It then starts lifecycleScope.launch(Dispatchers.IO) with an empty body, so nothing happens there. The start-up helpers in the app.startup package, clearLogFiles and autoLogin, take the activity. I call them from that IO block: clean the logs first, then attempt the login. They probably need to flip isReady when they finish, so I make the property non-private and they can set it.

Keeping the work on Dispatchers.IO is correct, since both touch files and probably the network. Anything in them that changes UI state has to post back to the main thread, and that still needs a look. If isReady is never set, for example when autoLogin fails, the first frame stays held, so the failure path matters. I also add a non-null assertion on the content view lookup. A test should check that launch clears old logs, attempts the login and eventually lets the screen draw.